The balance counter in the header of the video, scratch, spin, game and gift-card screens shows the wrong number. It displays the banner ad refresh interval instead of the user's coin balance. Every screen that shows the balance should display the real coin balance, on first open and on return.

On this screen, balanceText is filled in two places. One is in onCreate, right after findViewById. The other is in onResume, behind a null check, so the value comes back fresh when the user returns from another screen. Both read Appconfig.bannerRefreshSeconds, which by its name is an ad timing setting, not the coin balance. So the header shows a number unrelated to what the user has earned. The many other activities that show balance_txt read the same field, so the mistake was probably copied from screen to screen. The fix is to read Appconfig.coinBalance in both places.

I keep the existing shape of the code. The "" prefix still matters, because passing a bare int to setText would be treated as a string resource id. The null check in onResume also stays. The same one-word correction applies to every activity that reads this field for balance_txt. Comments that name the old field need updating too. Before renaming anything I still need to check that bannerRefreshSeconds has no other users, such as the banner ad code. A test should confirm that after coinBalance changes on another screen, returning here shows the new value.